The Koin factory for ReportContentViewModel no longer matches the view model's constructor. It still passes a content id, title and type, while the view model now expects the author, the entity id and the entity type. The factory needs to match again so the app builds and report screens get the right values.

Right now the factory reads three positional DefinitionParameters. It treats index 0 as contentId, index 1 as contentTitle and index 2 as contentType, and passes them to ReportContentViewModel by those names. The constructor now takes author, entityId and entityType, so the named arguments no longer resolve. The meaning of each slot also changes: slot 0 becomes the author, slot 1 becomes the entity id, and slot 2 is still the EntityType. I'll keep the positional elementAt reads with their String/String/EntityType types and just rename the arguments. I'll also rewrite the KDoc so the required order is written down, because a caller that swaps the author and the entity id gets no error, only wrong values.

Callers that resolve this view model with parametersOf probably still pass id and then title. Each one needs a check so it passes author first and the entity id second, much like how PostDetailFragment already hands entityAuthor and entityId to onReportedClick. A test should resolve the definition with known parameters and assert that author, entityId and entityType each land in the right place.